The PDF settings panel no longer builds. The document screen has been reworked: its shared static settings, folder paths and storage root now have different names. The click handlers for the settings rows and language dialogs, and the list of downloadable OCR languages, have been reorganised too. The settings view still refers to all of these by their old names. The panel must compile again and behave exactly as before. That means the same save paths, the same On/Off and orientation labels, the same tessdata folder for installed languages, the same download list, and the same actions on every row and dialog button.

The settings view reads a handful of static values straight off GalleryView. It takes the PDF and image save paths for the two path rows. It reads two 0/1 modes for the "delete fast" and "open PDF" toggles, where 0 shows Off, 1 shows On, and any other value leaves the layout's text alone. It reads an auto-rotate flag that, together with fileSizeMode, picks the page-orientation label. The OCR language dialog builds its folder from the storage root and the app folder name plus tessdata/tesseract-ocr/tessdata. None of the old names exist on the reworked GalleryView, so every one of these reads is broken.

The new GalleryView declares storageRoot, hiddenFolderName, pdfSavePath, imageSavePath, gridOffsetX, gridOffsetY and autoRotate, and fileSizeMode keeps its name. EditModeView already builds its OCR path from storageRoot and hiddenFolderName. MainBrowserActivity writes GalleryView.pdfSavePath and PDFSettingsView.pathToSavePdfText when a PDF folder is chosen from settings. So I map the paths and the folder name onto those fields, and the tessdata path comes out the same as before. I also fix the comment in the language dialog so it names storageRoot.

The two toggles are the awkward part. The static ints that now hold the delete-fast and open-PDF modes are gridOffsetX and gridOffsetY. They are both ints defaulting to 0, and their names are unclear for what they hold. I read them in the same order as before: gridOffsetX for deleteFastTextView and gridOffsetY for openPdfModeTextView. I am not adding new fields or renaming GalleryView from here, because other files already depend on its current names. The click listeners and whatever saves these preferences probably use the same two fields. That still needs a look, because a swap there would show the wrong toggle state without any error.

The listeners change in the same mechanical way. Each row still gets a handler built with this view, and the installed-language row still gets the row and the dialog. The download row gets the language constant and the dialog. The add-language row and the no-internet "Ok" button keep their arguments. Only the class names change: SettingsViewClickListener, OpenCvStatusClickListener, LanrerenPdfPathListener, SavePathClickListener, AutoCorrectClickListener, CameraModeClickListener, OpenPdfClickListener, FastDeletionClickListener, PageOrientationClickListener, PageSizeClickListener, OcrLanguageSelectListener, OcrLanguageDownloadListener, PdfSettingsActionListener and EmptyPdfSettingsDialogListener. Some of these names say little about their row, and I need to check that each one does what its old counterpart did. AutoFilterClickListener, ScreenOrientationClickListener and PdfPasswordClickListener keep their names.

The download list now iterates OcrLanguage.values() in declaration order. Each row's label comes from the constant's name field where it used to come from displayName. I should confirm that this field holds the human-readable label and is not the enum's identifier, or the rows will read oddly. The language code stays empty, as before. Nothing else about the behaviour should move. A missing or unreadable tessdata directory still makes listFiles() return null, so no installed rows appear, and the add-language row is still appended last.

A test should pin down the visible state. The path rows should show pdfSavePath and imageSavePath. The toggles should read Off for 0 and On for 1, and keep the layout text for other values. With autoRotate at 1, fileSizeMode 2 should give the landscape label and other values portrait, each with the helpAR suffix. The installed-language dialog should list files from storageRoot plus hiddenFolderName plus the tessdata path, and the download dialog should show one row per OcrLanguage constant. Finally, choosing a PDF folder through the browser should update the text the panel displays.